The text editor's toolbar buttons (back colour, shadow colour, text colour, text style) are wired to click listeners whose names suggest sticker, border, text and shape tabs. These names mislead anyone reading or changing the wiring. Each listener should be named for the tab it serves, and every button should behave exactly as it does now.

Today backTextColorButton gets StickerTabClickListener2 and shadowColorButton gets BorderTabClickListener, whose own comment says it leaves the editor as the shadow tab does. textColorButton gets TextTabClickListener, which highlights textColorButton, shows colorGrid and fills it with a BorderGridAdapter over ToolType.colors. textStyleButton gets ShapeTabClickListener, which highlights textStyleButton, shows fontGrid and builds a FontAdapter from editor.fontAssets with kindlelayout40. The behaviour is right, but the names describe other tools, so it is easy to wire the wrong one.

I am giving them names that match their roles: BackColorTabClickListener, ShadowColorTabClickListener, TextColorTabClickListener and FontTabClickListener. I am keeping every body as it is and changing only names and the four setOnClickListener calls. The font and text-colour files effectively trade contents, so I need to check that the bodies do not get mixed up. Any other references to the old class names still need a look. A test should confirm that each button still highlights itself, shows the same grid and sets the same adapter as before.